The inline ad item binding names its listener setter differently from the ad base binding and from the library adapter, which sets the listener through `setEventListener`. The ad click listener needs one consistent name so the adapter can attach it and clicks reach `AdClickListener.onAdClicked`.

Right now `AdItemBinding` overrides a setter called `setHandler(AdClickListener)`, and `setVariable` sends variable id 163 there. The base `AdBaseBinding` declares the abstract method as `setEventListener`, with a matching `getEventListener`. The library adapter's `setAdClickListener` calls `binding.setEventListener(listener)`. With the current name, the `@Override` has no base method to override, and the required abstract method is left unimplemented. So the fix is to rename the concrete setter to `setEventListener` rather than add a second method.

I also have to update the id 163 branch in `setVariable` so generic variable binding still lands on the renamed setter. The body stays the same. It stores the listener in `mHandler`, which the base getter returns, and dirties bit 2 only. No view depends on that bit, because the click reads `mHandler` when it fires. Passing null simply clears the listener.

A test should check two things. First, after `setVariable(163, listener)` returns true, `getEventListener()` returns that same listener. Second, clicking the root image calls `onAdClicked` with the bound ad.